Some identifiers in the Bluetooth scanning and monitoring code are misspelled: the scan event accessor for the found device, and a timer-reset helper in the monitor service. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In `onEventMainThread`, when a `ScanEvent` has event type 2, the fragment fetches the device through `getDeivce()` into a local also named `deivce`. It logs the address, auto-connects and dismisses the dialog if the address equals `mDevMac`, then adds the device to `mAdapter` and stops the scan timer. The typo is in `ScanEvent`'s public accessor, so I rename it to `getDevice()` and fix the local variable here. A deprecated alias would be an option, but this is internal code, so renaming every call site is cleaner than carrying a duplicate method.

The other call sites need updating in the same step. `BluetoothTest.onEvent` calls the accessor and must compile against the new name. In `MonitorService` I also rename the private `cancleTimer()` to `cancelTimer()`, along with its caller in the case 19 branch. Behaviour stays identical, so the existing test's recorded events, event type plus address, should pass unchanged. I'll grep to make sure no reference to either old name remains.